When an order request comes back with AUTH_FAILED, the app refreshes the auth token by starting the refresh task and then waiting on its result inside the network response callback. That callback probably runs on the main thread, so the screen can freeze until the refresh finishes and the user may see an "app not responding" prompt. The same blocking wait appears in the call-settings dialog and the traffic-event code. The token refresh and the single retry should keep working as they do now, but without ever blocking the thread that handles the response.

In both SendOrderRequest and SendOrderRequestUSD, the Retrofit onResponse handler checks for an AUTH_FAILED note. If authRefreshed is null or false, it creates a RefreshTokenTask and calls execute().get(). The existing comment says this blocks the callback thread until the refresh finishes. After that it stores the new token through Singleton, sets serviceRequest.authtoken and resends with authRefreshed set to true. A null token only logs "auth_issue". ExecutionException and InterruptedException are caught and printed. Retrofit on Android delivers callbacks on the main thread by default, so get() here very likely stalls the UI for the length of a network round trip. That is the cause of the freezes.

I don't want to fix this one call site at a time. The same execute().get() pattern appears in DialogFragmentCallSettings, TrafficAlertTask, GetTrafficEventsData and probably elsewhere. So I'm giving RefreshTokenTask a way to hand its result to a callback once it finishes: executeThen, taking a consumer of the token string. Each caller then moves its existing "if token not null, store and retry, else log or show a Toast" body into that callback. I could wrap each get() in its own background thread instead, but then every caller has to hop back to the main thread for Toasts and UI work. Reporting completion from the task itself, probably from onPostExecute, keeps each branch's logic as it is and removes the need for the try/catch. The ExecutionException import goes away with it. How a failed or interrupted refresh reaches the callback, for example as null, still needs a look inside RefreshTokenTask.

The once-only retry guard stays as it is. The retry still passes true, and the outer check on authRefreshed still stops a second refresh. The ordering does change around spinner.dismiss(). Before, the retry request was sent before that line ran. Now the line runs as soon as the refresh has started, and the retry happens later with a spinner that is already dismissed. The comment above dismiss() currently says the path "has just queued a retry", which will no longer be accurate. I'll reword it to say that a token refresh for a retry has just been started.

I also need to check that executeThen runs its callback on the main thread. SendOrderRequest's failure paths show Toasts, and DialogFragmentCallSettings calls getString and Print.showToastShort inside its callback. The call-settings and traffic-event sites in the other files get the same conversion, with their comments reworded to describe "runs once the refresh has finished" instead of blocking.

For tests, I'd pin down three cases. An AUTH_FAILED response followed by a non-null refreshed token produces exactly one resend, with the new token on serviceRequest and authRefreshed set to true. A null token logs and sends nothing. A second AUTH_FAILED on the retry does not trigger another refresh. I'd also want a check that onResponse returns without waiting on the refresh task.